The mall tests sometimes race the app. The helper that opens an apparel service detail returns before that product's open group buys have loaded. The confirm-order waits treat any non-empty location text as the default address having loaded. Tests should wait for the real data so they pass reliably.

The detail helper waits only until tv_product_title reads "男士衬衫". The open group buys behind rv_assemble_list come from a separate request. Because of that, a test that reaches straight for list(detail, R.id.rv_assemble_list).getChildAt(0) can find an empty list. I want the helper to also idle until that RecyclerView's adapter reports at least one item, so every caller gets a fully populated screen.

The confirm screen waits on tv_location being non-empty. The layout already shows the placeholder "定位" before the default address arrives, so that check passes immediately and proves nothing. The meaningful condition is that the text is no longer "定位". The same wait appears in MallOrderTest, ScoreTest and ServiceOrderTest, so those change the same way.

If the server has no default address, the text probably stays "定位" and the wait would time out. That failure is preferable to silently paying against an unloaded order. The group-buy test should still assert that user_ass 3001's number becomes "2" after balance payment.